The meter screens for the multimeter and the CO2 meter drive their log downloads through a Handler that switches on bare integers: 2, 4, 5, 6 and 7. The same numbers are scattered across the Bluetooth callbacks, the import task and the disconnect path. Nobody can tell what "sendMessage(6)" means without reading the handler, and the two activities are easy to let drift apart. I want every download message to use a readable name, shared by both activities, with no change in behaviour. Old and new code must dispatch exactly the same way.

Today, in meterIMMActivity, the handler's handleMessage switches on literal message codes. Code 2 marks a complete 9989-style log: it sets isFullData and handles the frame counters. Code 4 dismisses the import dialog and calls importModeChange(2). Code 5 sleeps 500 ms and calls save388Log on value388List. Code 6 sleeps and saves value389List only when it is non-empty. Code 7 sets the progress bar from msg.arg1. The senders are spread around the activity. The 388 logger path sends 5 once curr388LoggerSize reaches get388LoggerSize. The log path sends 2 when currentLength reaches totleLength. The 389 frame loop and the bad-value branch build Messages with what = 7 and send them through handlerpd. Several 389 completion points and the disconnect path send 6. The import task sends 4 with a 1000 ms delay. MeterCo2Activity mirrors all of this with the same numbers.

The problem is not a malfunction. The meaning of each number lives only in the switch and in a few comments, so a reader has to cross-reference to know what a call like sendMessage(5) does. Because both activities repeat the scheme independently, a new code or a change in one of them can silently collide with the other's numbering.

I plan to introduce named constants and use them on both sides: DOWNLOAD_OK for 2, DOWNLOAD_OTHER for 4, DOWNLOAD388_OK for 5, DOWNLOAD389_OK for 6 and DOWNLOAD389_UPDATE for 7. Putting them in one place that both activities reach, probably somewhere on the BaseBleActivity side, keeps the two screens in step. I considered an enum, but Message.what is an int and the delayed sendMessage(int, long) helper takes an int, so an enum would mean conversions at every call. It would also prevent plain case labels. Java requires case labels to be compile-time constants, so these have to be static final ints with literal initialisers, not values computed at runtime.

The constants must keep the exact old values. Any sender I miss, or any code elsewhere that still posts a raw number to these handlers, has to land on the same branch as before. The values must also stay distinct within the switch, or it will not compile. I still need to check whether BaseBleActivity or another subclass already uses what values in this range for other purposes. If the constants live there, I need to be sure no other handler gives 2 to 7 a different meaning.

I will not touch the bodies or the ordering of the cases, the Thread.sleep calls, or the delay on the dialog-closing message. This is purely a naming change. Whether each case in meterIMMActivity ends the way it should is a separate question that deserves its own look. Some comments still talk about "code 2", "message 5" or "sending 6"; they stay accurate because the values are unchanged, but they could later be reworded to use the names. The same replacements go into MeterCo2Activity, including its handler cases, the 388 and 389 senders, the progress messages and the disconnect path.

A test should pin the constants to 2, 4, 5, 6 and 7 and assert that they are pairwise distinct. It should also post each constant to the handler and check the matching effect: the progress bar takes arg1 for the update code, and the dialog closes for the other code when it is showing.